The purchase coroutine job does not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. Its imports point at short, nonexistent packages, such as coroutines.Continuation, intrinsics.CoroutineSingletons, scopes.CoroutineScope, collections.EmptyList and runtime.MutableSliderState. It needs to compile against the actual library types, matching the other coroutine jobs being fixed the same way, so the purchase flow can be built and run again. Its behaviour should stay exactly as it is.

Today PurchaseJob imports Continuation, CoroutineSingletons, CoroutineScope, EmptyList and MutableState from bare packages that probably do not exist in the build. Its product-ID and billing-manager holders are typed as runtime.MutableSliderState, which has no real counterpart. The fix is to point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.collections and kotlinx.coroutines, and to take MutableState from androidx.compose.runtime. For MutableSliderState there is no same-named library class. The job only calls getValue() on productIdState and billingState: it casts one to String to look up a plan in the map from SubscriptionPlansKt.buildPlans, and the other to BillingManager. So the read-only androidx.compose.runtime.State is enough. MutableState would promise writes this job never makes. The slider job elsewhere gets the same State substitution, which keeps the types consistent.

The local variables are assigned from this.productIdState and this.billingState, so the field declarations, the constructor and any create() copy probably need the same State type. Whoever constructs PurchaseJob still needs a look to confirm it passes compatible objects. Imports from project packages such as billingclient, productparams, immutables and support are left alone. The lookup, the "lifetime" comparison and the failure on an unmatched product ID stay as they are. A test should mainly confirm that the class compiles, and that with state values supplied the job reads the same product ID and billing manager as before.